When a batch is sent through an SMTP server that needs authentication, the send screen appears to leave its connections to the server open after the mails are delivered. The recipients get their mails and the history is written, but the sockets stay ESTABLISHED. Over many sends this can pile up connections and may hit server limits. Each authenticated send should close its connection once its mail is delivered, and the existing send test should check this.

The authenticated send test already checks that two mails reach b1@example.com and b2@example.com and that exactly one SendMailHistory row is written. It says nothing about the sockets. The production path for auth probably opens a transport per mail and never closes it, and that code still needs a look to confirm. Whatever the fix there, I want the test to prove that no connection to the test SMTP port survives the send. The test server object may not expose its open sessions, so I read the kernel's table directly. That is /proc/net/tcp and /proc/net/tcp6, filtered by the port as four uppercase hex digits at the end of the local or remote address, with state 01 (ESTABLISHED).

This ties the test to Linux, which I accept for this SWT suite. A connection shows up once for each end, and both the client and server sides must go, so the count has to reach zero rather than some small number. Closing is not instant on the server side, so I poll up to 30 times with a 100 ms sleep before asserting zero. The header line of each file has "local_address" in the columns I test, so it will not match. The test should pin down that the count is exactly zero after the history row exists, before the shell is disposed.